The late-fee calculation in MainActivity4 keeps a second field, blna, that is only ever a copy of blnb, the count of whole years late. The branch for more than 12 months with leftover months uses blna while the neighbouring branches use blnb. That makes the formula harder to read and check against the exact-multiple case. The calculation should use one clearly named year count throughout and give the same results as today.

Right now, after splitting bln1 into kalijumlah (bln1 % 12) and blnb (bln1 / 12), the code assigns blna = blnb. It then uses blna only inside the branch for bln1 >= 12 with a non-zero remainder. That branch charges (blna+1) years, so a partial year counts as a full one. blna is never written anywhere else in what I'm changing, so it is always equal to blnb at the point of use. The extra field adds nothing except a second name a reader has to trace. The comment above the formula also refers to it.

I'll drop blna from the field declarations, delete the copy assignment, and use blnb+1 in the formula and in its comment. I'm keeping the existing operator order. The expression ((blnb+1)*pkb1)/100*47 still divides before it multiplies, so the remainder is dropped first, and the comment's worked example still holds. I'm not folding blnb into a local variable or reworking the branches, because that would mix a cleanup with a possible behaviour change. Before removing the field I should search the class to be sure nothing else reads blna, since only parts of the file are in front of me.

The results should not change at all. A test should pin hasil1 for inputs such as 14 months, where the charge is 2 years, and 12 and 24 months, which go to the other branches. It should also use pkb1 = 1,200,000 and confirm the 1,128,000 penalty term is unchanged.